Fragments built on the shared view-model fragment base reach the host activity and its navigator through Java-style getter functions, which reads awkwardly in Kotlin. Subclasses should use `baseActivity` and `componentFactory` as properties, with null still meaning the fragment is detached or the host is not a BaseActivity.

Today `getBaseActivity()` takes the fragment's current `activity` and returns it if it is a `BaseActivity`. `getComponentFactory()` returns `getBaseActivity()?.createTracker()`, so each call builds a fresh tracker and yields null when there is no base activity. I want the same semantics exposed as protected Kotlin properties. They need custom getters, not stored values or `lazy`. The result has to be recomputed on every access because the fragment can detach between calls. SearchSubCategoriesFragment depends on this: it looks the activity up again inside `runOnUiThread` and skips navigation if it has gone. The JVM accessor names stay `getBaseActivity`/`getComponentFactory`, so Java callers probably keep compiling.

Every Kotlin call site in the subclasses has to switch from the call form to the property form. That covers the search, category, offers and kiosk fragments, plus the files I have not opened yet. KioskProductSearchResultsFragment's non-null `getHostActivity()` returning a nullable value still needs a look. I also need to check that no subclass declares its own `baseActivity` or `componentFactory` member. A test should confirm that `componentFactory` is null while the fragment is detached, and that repeated accesses re-query the activity rather than caching it.